The data binding mapper for the poster module resolves bindings from a layout id, but it cannot turn a view's root tag back into a layout id, and it gives no answer when asked for the name of a binding variable id. Inflating or binding a view that is identified only by its tag, such as "layout/activity_poster_list_0", fails because nothing maps the tag to the layout. Every poster layout tag should resolve to its layout resource. Unknown or missing tags should yield no layout, and variable-name lookups should be left to the other registered mappers.

This class extends DataBinderMapper and already knows the module's layouts, judging by the binding imports such as ViewPosterSpliceVerticalBinding and ViewTextBinding. It also chains to other modules through the dependency list, which returns the com.eltania.demo2 and com.garvario.sr mappers. It has no override of getLayoutId(String) and none of convertBrIdToString(int). The base class probably declares both as abstract or expects subclasses to answer them. Either the class does not build, or tag-based lookups for the poster layouts come back empty and the binding cannot be resolved from a view's tag.

I want getLayoutId to take the tag string that sits on a bound root view and return the matching R.layout id. The tags follow the form "layout/<name>_0". I'll keep a private static HashMap from tag to layout id, filled in a static block with all 39 poster layouts, and give it an initial capacity of 39 to match. I prefer the map to a string switch or a chain of equals checks because one hash lookup per call is simple, and adding a layout means adding one put. Resolving the names at runtime through resource identifiers would also work, but it is slower and depends on string parsing I'd rather avoid in a hot inflation path.

For edge cases, a null tag returns 0 right away, because the map would not give a useful answer for it. A tag that is not in the map also gives 0, because I check the boxed Integer for null before unboxing and so avoid a NullPointerException. Returning 0 matches the "no layout" convention, which probably lets the caller go on to the dependent mappers. Only the "_0" suffix is registered. If a layout ever gets alternate configurations with other suffixes, those tags would need their own entries. That probably doesn't apply to any of these layouts today, but it's worth a look.

For convertBrIdToString I return null. This mapper doesn't keep a table of variable names, and a null answer lets another mapper in the chain respond instead of this one claiming an id it doesn't know. I'll say that in a short comment. If a real table is needed later it can go here without changing callers.

The only import I need is java.util.HashMap. The key risk is drift: the tag map has to list exactly the same layouts as the existing layout-id dispatch in this class. If a layout is added to one and not the other, tag lookups for it will quietly return 0. Every entry needs its tag name and its R.layout constant to agree, and a copy-paste slip there is easy to miss by eye.

A test should call getLayoutId for each of the 39 tags and check that it returns the matching R.layout value. It should check that null and an unknown tag both return 0, and that convertBrIdToString returns null for any id. Ideally it should also cross-check that every layout this mapper can bind has a tag entry, so the two stay in step.